The account API names the method that stores the user's display name `setAvatarUrl`. Every login flow passes `userName` into it, so callers and tests read as if they store an avatar URL. The setter's name should say that it stores the user name.

Today `UserSessionApi` declares `setAvatarUrl(String url)`. Every caller gives it a user name: `MainViewModel`, `SignInViewModel`, `SeamlessLoginViewModel`, `LoginMailAddressViewModel`, `PlayBillingViewModel`, `SettingsUserNameViewModel` and `AutoLoginService` all pass `userName`. The tests pass "Taro", and one setup in PlanAlbumFragmentTest carries a comment saying it is the user name the plan's top page reads. Only the name is wrong, and it misleads anyone reading or extending the login code. I'll rename the interface method to `setUserName(String userName)`. I won't add a second method, because keeping `setAvatarUrl` alive would leave the confusion in place.

The implementing repository probably has to change with the interface, and it still needs a look, along with any pref key or getter named after avatars. If a stored key is involved, I'd keep its value so existing installs keep their saved name. Each call site and each test setup in PlanAlbumFragmentTest, SpotAlbumTest, the route, edit and reorder tests moves to `setUserName`. The tests should still pin down that the plan top page shows "Taro" after setup.